Across the app's activities, calls to getSharedPreferences for the "data" and "datas" stores pass a bare 0 as the mode. That reads as a magic number and hides intent. Readers should see at a glance that these stores are private to the app, with no change in behaviour.

Today every preferences lookup, such as the ones in setShowProgress and AsyncTaskShow here and the login and credential reads elsewhere, calls getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the stores are already private. The code just does not say so, and a reader might wonder whether a world-readable or multi-process mode was meant. Swapping in the named constant MODE_PRIVATE states the intent and leaves behaviour unchanged, because the numeric value is the same.

I use the inherited constant unqualified, since each caller is an Activity or a subclass of BaseActivity. Inside the anonymous or inner classes, such as the AsyncTask's doInBackground, it still resolves through the outer Context. The same edit applies everywhere the pattern appears, including files I have not opened yet, so I should search the project for remaining getSharedPreferences calls with a 0 literal. A test has little to check beyond a build, plus confirming that values written before the change still read back from the same "data" and "datas" files.